The verification step factory's entry point doesn't follow the static-factory naming our fragments use, and the registration and verification screens are moving to that shared convention. Phone registration should keep opening the same verification step with the secondary phone through the renamed entry point.

After registration succeeds and the activity isn't simply finished, both branches in `PhoneRegistrationFragment` push `VerificationStepFactory.create(3, userData.getSecondaryPhone())` into `R.id.container_login` with back-stack on. The only problem is the name. The registration fragments and the new verification main screen build fragments through a static `newInstance`, so the factory is being renamed to match, and this call site has to follow. The verification main screen uses step 3 when the mobile isn't verified, which is probably the SMS step.

I'm renaming rather than keeping `create` as an alias. Two names for one factory would drift apart. The arguments, the container id and the back-stack flag all stay exactly as they are, and so does the branch that finishes the activity. Any other caller of `create` still needs a look so the build stays clean. A test should check that both paths still add the step-3 fragment carrying the secondary phone to `container_login` with back-stack enabled.